In the profile trash test, permanently deleting a moment currently waits only until the repository no longer has it. That wait can end while the loading dialog is still the newest dialog. The test should wait until the reopened trash list is showing, so the steps after it act on the right dialog.

Right now the test clicks the neutral button on the trash entry. Then it calls HomeTest.settle until MomentRepository.INSTANCE.findById(gone.getId()) returns null, and goes straight on to check serverUuids() and call latest().dismiss(). The repository entry can vanish before the UI has caught up. At that moment ShadowDialog.getLatestDialog() may still be the loading dialog rather than the trash list that reopens once the delete has answered. latest() would then pick up the wrong dialog, which is probably a source of flakiness.

I'll widen the settle condition rather than add a separate wait. It will also require that the latest dialog is an AlertDialog and is showing. A plain loading dialog is probably not an AlertDialog, though I should check that. I'll add a short comment explaining why. With this in place the test checks both that the moment is gone and that the list is back before dismissing it. The settings and overlay changes made at the same time have nothing to do with this wait.